On the movie seat selection screen, every call to start the countdown launches a separate timer. The old timers keep running, so several timers tick against the same remaining time and display. Restarting the countdown should stop the earlier one, leaving exactly one active timer.

Right now `starttimer` sets `mTimeLeftInMilliSec` and creates an anonymous `CountDownTimer` without keeping a reference to it. Once started, that timer can never be cancelled. If the method runs more than once, the instances pile up. Each one's `onTick` writes `mTimeLeftInMilliSec` and probably updates the mm:ss display, so the remaining time jumps between values. Each one's finish handler will probably also fire.

I'll store the timer in an instance field, `countDownTimer`. Before creating a new one, I cancel the previous timer if it isn't null. I'm not making it static, even though `mTimeLeftInMilliSec` is, because a static field would hold onto the activity. Since the field is null until the first timer is created, the null check covers the first call. Cancelling in `onDestroy` would also help, but that belongs in a separate pass. A test should call `starttimer` twice and assert that only the second timer ticks and finishes.